The request queue wrapper and a few nearby classes have misspelled parameter and local names: "levev", "leave", "cancleSign" and "plyload", plus inconsistently named locals such as "mParams" and "mHttpEntity". These typos show up in the Javadoc and in IDE hints, which makes the API harder to read and to search. Correct the spellings and make the names consistent, without changing any behaviour.

In RequestQueueWrapper, the addRequest overloads take a Priority argument named "levev" in one overload and "leave" in the full one. One of them names its cancel-sign argument "cancleSign". The Javadoc @param tags repeat these misspellings. The full overload builds a StringRequest against BASEURL, adds the serialized entity under "params", and sets the priority and cancel sign only when they are non-null. None of that logic needs to change. I only rename the parameters to "level" and "cancelSign", update their uses, and fix the matching @param tags so the documentation and the signatures agree.

In Java, parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same. The same cleanup applies to the HttpEntity constructor's "plyload" argument, which becomes "payload". That one needs care, because after the rename the assignment must read this.payload = payload, or the parameter would be assigned to itself. I also rename the locals "mParams" and "mHttpEntity" in the activities to "httpEntity", since the "m" prefix is meant for fields. Other typos nearby are probably worth a separate look. No new test is needed, but the project should still compile, and requests should still carry the same params, priority and cancel sign.